Each time a category row is bound, CategoryAdapter opens an asset stream for the category image and never closes it. On a scrolling list this leaks open asset streams again and again. The stream should be released once the image is decoded, whether or not decoding succeeds.

In onBindViewHolder, CategoryAdapter passes context.getAssets().open(folder+"/"+names[position]) straight into BitmapFactory.decodeStream. The resulting bitmap goes to categoryHolder.image, and any IOException is only printed. Nothing holds a reference to the opened InputStream, so nothing can close it. Because RecyclerView rebinds rows as the user scrolls, each rebind opens another stream that stays open.

I am moving the open into a try-with-resources header. The stream then closes on a normal decode, when decodeStream returns null, and when an exception is thrown. The existing catch of IOException still covers a failure from open or close. I prefer this to adding a finally block with a null check, because it is shorter and cannot be forgotten on any path. Behaviour otherwise stays the same: a null from decodeStream is still passed to setImageBitmap. TileAdapter and AnimationAdapter have the same pattern and get the same fix. A test should check that binding a row closes the stream it opened, including when the asset fails to decode.